When a user changes their password, the screen gives no sign that the request is running. Nothing shows progress, and the submit action can be triggered again while the first request is still out. The screen needs to know when a change is under way so it can show that state and block repeat submits.

Right now `changePwd` in `PasswordChangerViewModel` starts the `ApiController` call on a new thread and observes the result on the main thread. It reports only the end result: `success` on completion, or `error` with the exception message. It exposes no in-progress state, so the view can't show a spinner or disable the button. I'll follow the pattern `BranchSelectorViewModel` uses with its `loading` flag. I'll set `changing` to true right before subscribing, and set it back to false in both `onComplete` and `onError`. I'll clear it before posting `success` or `error`, so an observer that reacts to either result already sees the request as finished.

`setValue` needs the main thread. The callbacks are fine because of `observeOn`, but `changePwd` is probably called from the UI, and I should confirm that. If the disposable is cleared mid-request, the flag stays true. That is probably harmless once the ViewModel is gone. The `changing` LiveData has to exist with a false default, and the fragment or layout must observe it.

A test with trampoline schedulers should check three things: the flag is true while the request runs, it is false after success, and it is false after error.